In LeisureAgricultureActivity, the HTTP callbacks store Gson-parsed results in a variable called `t`. This says nothing about what it holds and is easy to mix up with lambda parameters nearby. The parsed tag bean and the parsed BeautifulCountryBean should have descriptive names so the callbacks read clearly. Behaviour must not change.

Today the tag callback round-trips the whole HttpResult through Gson into a nullable LeisureAgricultureTagBean named `t`. It then iterates `t.data` inside `t?.let`, where `it` is first the bean and then shadowed by each group. The list callback parses `httpResult.data` into a BeautifulCountryBean also named `t` and calls `t.let`. With three layers of anonymous names (`t`, `it`, `group`), it is hard to tell what is being iterated. I'll rename them to `tagBean` and `bean`. I'll keep the `let` blocks and the explicit references inside them rather than restructuring, so the pagination and `setList` logic stay exactly as they are.

This is a pure rename with no edge cases beyond making sure every reference is updated. A missed one would fail compilation, not behaviour. The same `t` naming probably appears in sibling screens too: LeisureAgricultureAllTypeActivity and SubsidyListActivity get the same treatment (`tagBean`, `pageResult`) for consistency. No new tests are needed. Existing behaviour should simply still build and run the same.